Passing a qualification review currently only updates the review bill itself. The certification application does not advance to the exam stage, and no exam arrangement reaches the next stage's handler, so the workflow stalls after review. Passing should move the application forward and hand it on.

The review form's pass dialog already records the dealing user (9001), shows qualpanel and hides exampass, but nothing happens downstream. The linked caqm_cerapplybill keeps its old actvstatus, and nobody gets a caqm_examschedule record. The neighbouring stages all need the same kind of hand-off: self-assessment opening a qualification review, exam submissions rolling up the schedule status, appeal reviews rolling up the arrangement. So I want pass to write the next actvstatus ("3") onto the application and create a schedule row in status "1", addressed to whoever the process definition names for the next step.

I route the handler through the review's procdef rather than hard-coding a user, because the other stages appear to resolve handlers the same way. That means the test has to attach wf_procdef 7900 to review 9040 before opening it. The fail path, which terminates the application, is handled in the list-plugin test. Here the test should pin the application's actvstatus, and that user 28003's schedule list shows the row for application 9020 with examinestatus "1".